The SMTP connection pool does not shut down reliably. After shutdown() is called, a later or concurrent take of a connection can start a fresh background reaper thread. That thread then lives on and keeps managing connections even though the pool is terminated. The reaper's stop signal and the pool's terminated state are also not reliably seen across threads. The reaper reads a pool list while other threads change it. A negative maxConnections makes creating a new key's list throw. Shutdown should be final and thread-safe.

Right now shutdown() sets the plain boolean terminated and flips reaper.stopped, also a plain field, without holding the pool's lock. Meanwhile the connection-taking path runs under lock. When it finds reaper null or not alive, it starts a new ConnectionReaper. Its own comment says the reaper is restarted whenever its thread has ended. So after shutdown interrupts the reaper and nulls the field, the next take brings a new one up. A take racing with shutdown can also see a stale reaper reference or a stale flag. Neither field is volatile, so the reaper thread may never observe stopped.

I'll make terminated and stopped volatile. I'll also do the whole body of shutdown() under the same lock with acquireUninterruptibly, so a shutdown call can't be abandoned midway by an interrupt. The start condition in the take path also gets a !terminated guard. Holding the lock in both places makes that check-and-start atomic with respect to shutdown. Inside the reaper, list.toArray() runs on a plain ArrayList that takers mutate under the lock, so I'll take the snapshot under pool.lock too. I'll release the lock before closeIfExpired runs, so I don't hold it while closing connections. closeIfExpired probably takes the lock itself, and that is worth a check. Separately, new ArrayList(maxConnections) throws on a negative capacity, so I'll clamp it with Math.max(maxConnections, 0). The other pool implementation has the same shape and needs the same treatment.

Tests should pin down a few things. After shutdown, taking a connection must not start a reaper thread. Shutdown racing with takes must leave no live reaper. A negative maxConnections must not throw when a key's list is first created.